The static field JalreRelMidlet.difficulty is misnamed. It actually holds the highest level the player has reached. That value caps the level-select menu and is saved to preferences. The name misleads anyone reading or testing the code, so the field should be named for what it stores, with no change in behaviour.

In this class the field is raised when a level is reset, by taking Math.max of itself and the current level. The comment in loadLevelOne already says that level must be set first because resetLevel "raises difficulty". Nothing treats the value as a difficulty setting. The menu reads it as the upper bound of the levels offered. The midlet writes it to prefs[1] on exit and reads it back at start. So the problem is only naming. A rename to maxLevel fits how the menu already names its local copy, and it is cleaner than leaving a comment to explain the old name.

Every reference has to move together: the midlet's declaration, its save and load code and its comments, the menu's read, this file's Math.max update and the loadLevelOne comment, and the MenuTest and ExitTest fixtures. The stored byte layout stays as it is, so existing saved prefs still load. The tests should keep pinning two things: reaching level 2 sets the value to 2, and it survives a relaunch.